Image loading in the adapters and fragments goes through an in-house wrapper in the `unnamed` package. Its entry points and option calls vary from class to class (`create` or `with`; `loadImage`, `loadFile` or `load`; `configure`, `applyOptions` or `applyImageOptions`), so it is hard to tell how each image is scaled. The download list thumbnails should load with an explicit, readable center-crop, matching the rest of the app.

Today `DownloadMediaAdapter` holds an `ImageRequestManager` that it gets from `ImageLoaderFactory.create(context)`. In the bind step it loads `media.getImageUrl()` with a light-grey placeholder, then calls `configure()` before `into(holder.mMediaImage)`. The name `configure` doesn't say what scaling it applies. Two of the other call sites, `MediaAdapter` and `PreviewImageFragment`, already use Glide types like `ObjectKey`. They go through the same factory under different method names. I'll drop the wrapper here and hold a Glide `RequestManager` from `Glide.with(context)`. That keeps the field name `imageLoader`, so the rest of the adapter doesn't change.

The hard part is picking the explicit transform that replaces `configure()`. Grid and list thumbnails fill square image views, so I'm going with `centerCrop()`. The other adapters and `MoreFullFragment` make the same choice. The full-size preview is the one case that should use `fitCenter()`. Whether the old wrapper did exactly this still needs a look.

The placeholder stays. The `unnamed` imports go once no caller is left. A test should check that thumbnails still come out center-cropped with the grey placeholder, and that the preview image isn't cropped.